The rack size of seven tiles is written as a bare literal in many places: the player's save/restore, sum and string methods, the rack widget, the bag refill, the change command, the applet layout and the letter table. Anyone who wants a different rack size, or who reads the code, has to find every 7 by hand and risks missing one. The rack size should be defined once and used everywhere.

In SPlayer, the takeback restore, saveLitereScor, sum() and the string builder each loop `for i1 < 7` over litere.lit and litere.val. The same literal sizes the arrays in STabExt. It appears in its init, isIn and out loops, in the SSuport tile array and its loops, in the bag refill in SSaculet, in commandChange's pool check and length limits, and in the applet's width math. None of these are tied together, so a change in one place would quietly index past, or fall short of, the arrays in another. I am using one constant, SConst.PLACA_SIZE. The classes that implement SConst can name it directly, and SPlayer qualifies it as SConst.PLACA_SIZE, the same way it already refers to SConst.INIT_CAR.

The risky spots are where 7 means something related but not identical. In commandChange, cmdChSirOctet is allocated as `new byte[8]`, which is the rack size plus the INIT_CAR terminator. I'm leaving it alone, but it probably should become PLACA_SIZE + 1 later. In STabExt.isIn, the "not found" test `i == 7` must move along with its loop bound. Comments that still say "7" are only documentation. With PLACA_SIZE at 7, behaviour should be unchanged. A test should fill a rack, call saveLitereScor, change litere, take back, and check that every slot and the score are restored. It should also check that sum() and the string form cover all slots.